When a camera is stored without a UID, logging in learns its UID and the camera shows as online. But a pull-to-refresh on the live camera list checks cameras by their UID, and a camera whose UID was only learned at login probably is not found by that check, so the refresh does not keep it online. A UID learned at login should make the camera reachable by UID from then on, so that pulling to refresh keeps a working camera online.

In HttpConnectorBase, when the login response carries a non-blank UID and the connector's mUID is empty, the code copies the UID into mHttpConnector.mUID and marks the record updated. An existing UID is never replaced; a mismatch is only logged. But the connector is never added to the UID map when its UID is assigned this way. Anything that looks cameras up by UID, such as the pull-to-refresh, probably misses it, even though the camera is online.

The fix is to call insertConnectorToUidmap(mHttpConnector, false) right after the UID is assigned, inside the same branch. That covers only the first assignment, which is the case that matters, because a UID is never replaced. I pass false as the existing call sites probably do for this case, but I still need to check what that flag means. Registering the connector when the UID is assigned is simpler than making every UID lookup fall back to a scan of all connectors.

For the test, playsAStoredCameraAndSavesASnapshotAndARecording stores a camera with no UID. After the first wait for ONLINE, it should pull the list and then wait for ONLINE again before the rest of the flow runs. No UI gesture drives SwipeRefreshLayout here. So a small pull helper finds R.id.swipe_device and calls the refresh listener read from its mListener field through Robolectric's ReflectionHelpers. That field name is internal to the library and could break if the library is upgraded. The test pins down that a camera whose UID is learned at login is still online after a refresh.